In the REST durable subscription admin client, the code that fetches one subscription and the code that fetches a list of subscriptions both repeat the same request handling. Each sends the request, checks the status, opens and closes the response stream, wraps IO errors and disconnects. Only the single-subscription lookup gives a clear "No durable subscription named … for client ID …" error on a 404. I want that sequence written once, so the two paths cannot drift apart. Behaviour, including that 404 message, must stay exactly the same.

Right now the single-subscription method builds a SubscriptionRequest and calls send. On a 404 it throws a MessagingException naming the subscription and client ID, then calls checkStatus. It reads the body with SubscriptionUtils.readSubscription inside a try/finally that closes the stream, turns any IOException into a MessagingException and disconnects in the outer finally. readSubscriptionList does the same minus the 404 branch, ending in SubscriptionUtils.readSubscriptionList. The only real differences are the parser and whether a 404 gets a special message.

I'll pull out one private generic helper that takes the resource, a 404 message that may be null, and a small functional reader. A null message means a 404 goes straight to checkStatus, which is exactly what the list path does today. The JDK's Function can't declare a checked MessagingException, so I'll use a private interface whose read method throws it. Then both SubscriptionUtils methods fit as method references, provided their signatures take an InputStream and throw nothing broader than MessagingException. That still needs a look. I'd rather do this than subclass the request or pass a boolean, since the message string carries the only data that differs.

The order of operations has to stay put: the 404 check before checkStatus, the stream closed before disconnect, and IOException wrapped. The message text must match the current wording exactly. Tests should pin the exact 404 message for a single lookup, show that a 404 on the list path still goes through checkStatus's handling, and confirm that successful parses come back unchanged for both paths.